The observer that builds a news article's views still depends on the old stand-alone task classes for polls, text, images and media, block quotes, article extras and the related-news feed. Those classes now live in the app's own packages under different names, so this file has to point at them to keep compiling and working. Nothing a reader sees should change. Every content type should still produce the same view in the same order, and extras and the feed should still be appended after the content blocks even when an article has no field content.

Today `NewsFeedObserver` switches on each content item's type and wraps a task in `Observable.create`. "cc_poll_reference" and both "full_image" and "full_media" get view tasks with priority 2. "textarea" and "block_quote" get tasks that also take the item's id and alias. Any other type is skipped with `continue`. After the loop it always adds an extras task with 4 and a feed task with 9 that receives `newsFeed`. Both run on `Schedulers.io()` and are observed on `Schedulers.computation()`. The only problem is where those classes come from: the imports still reach into the top-level `content`, `extras`, `feed`, `quotes` and `ui` packages.

I want this to be a pure re-pointing. Each case keeps its constructor arguments, priority numbers and position, and only the class and its import change. This is less risky than also reshaping the switch or merging the image and media case, because behaviour stays identical and review reduces to matching old class to new. The extras handler that now takes the article loader is also used as a consumer with a fragment and the number 3 in a category news list. I only need its constructor that takes the loader and an int to behave as the old extras task did here.

One edge case is a name clash. The poll view and the block-quote view both end up as classes called `ContentSubscriber`, in different packages. I import the `app.feed` one for polls and write the block-quote one fully qualified as `app.prediction.ContentSubscriber`, so each case resolves unambiguously. I also still need to check that the old classes have no other callers. I need to confirm the new ones implement the same `ObservableOnSubscribe` contract, because `Observable.create` depends on it, and that their emissions still fit the existing observer.

A test should pin the mapping. Each of the four content types should build the expected task with the same arguments, and unknown types should add nothing. The extras and feed observables should always come after the content tasks, even when `fieldContent` is null, and keep the io/computation scheduling.